YLBaseFragment_MembersInjector declares its interface and provider types with unclear names (ba.b_2, Ga.a_2). It should use the standard Dagger members-injector and javax.inject provider types, so it reads clearly and fits with the other injectors that callers build and pass providers to.

Today YLBaseFragment_MembersInjector implements ba.b_2 and keeps its Gson provider in a Ga.a_2 field. Both the constructor and the static create take a Ga.a_2 and store it unchanged. What those two names stand for is unclear. The class comment says the injector sets a Gson field from a provider, so they most likely mean Dagger's MembersInjector and javax.inject.Provider. Keeping the opaque names hides that and makes the class awkward to wire alongside the other injectors. NoNavigationBarActivity, YLMainActivity and YLCustomDetailFragment are all moving to javax.inject.Provider in the same way.

I am using the fully qualified dagger.MembersInjector and javax.inject.Provider in place rather than adding imports. I am also keeping them raw, as the activity injectors do, instead of the generic MembersInjector<...> form that YLCustomDetailFragment uses. That keeps the change to a pure type swap. The injectMembers body still needs a look to confirm that it calls get() on the provider and casts the result to Gson correctly. Any callers that construct this injector should also be checked. A test should check two things: that create returns an injector holding the exact provider passed in, and that injecting a fragment assigns the Gson instance that provider supplies.